The click listener that selects a day card on the add-workout screen depends on a single-argument callback type and method with unclear short names (`j.d.a.b`, `c`). The project is moving to the standard Kotlin function types. This listener should accept and call the highlight action through that standard interface, so it keeps working once the old types go away.

Today `AdCardClickListener.onClick` sets `activity.selectedDay` to its index. It then calls `showAction.c(card)` and refreshes the adapter. The field and the constructor parameter are both typed as `j.d.a.b`. The action passed in is probably `CardHighlighter`, which now implements `kotlin.jvm.functions.Function1<CardView, Unit>` and exposes `invoke` in place of `c`. Once that class and the other formatters and handlers stop implementing the old interface, this listener no longer compiles against them. So the field type, the constructor parameter and the call all need to move together to `Function1` and `invoke`.

I keep the raw `Function1` type rather than parameterizing it. That matches how `DateClickListener` casts its target, and it keeps the change minimal. The order of operations stays the same: select the day, highlight the card, then refresh. Callers that build this listener still need a look to confirm they pass a `Function1`. A test should click a card and check three things: `selectedDay` equals the index, the passed card is the highlighted one, and the adapter refresh happens after the highlight.